Storages backed by the shared RocksDB wrapper can only be walked with a callback that gets fully deserialized keys and values. Some callers, probably bulk copy or export code, only need the raw stored bytes, and paying the cost of deserializing every entry is wasteful for them. They want a way to iterate every entry under the storage's prefix and get the key (without the prefix) and the value as byte buffers, with the same early-stop semantics as the existing iteration. Separately, they want to read an entry with indexing syntax, `storage[key]`.

Today the wrapper serializes each key with `keyDescriptor`, puts the "prefix-" marker in front of it, and reads through `db.get`. Iteration seeks to the prefix, stops at the first key that no longer starts with it, deserializes each entry, and passes it to the callback. It returns false only when the callback asks to stop, and true otherwise, including for an empty range. The constructor takes a `DirectByteBufferPool`, but it is not stored as a property, so no method can use it. `get` is a plain function, so `wrapper[key]` does not compile.

I'm adding a raw iteration that follows the same seek/startsWith/next loop and the same return contract. Instead of deserializing, it copies each key's bytes after the prefix into one pool buffer and the value bytes into another, flips both, and hands them to the callback. I'm using direct buffers from the pool rather than wrapping the byte arrays because the consumers probably feed the buffers into native or direct-memory APIs. That is also why the pool has to become a `private val`. Both buffers are released in a `finally` block, so they go back to the pool even on an early `return false` or if the callback throws. The callback must not hold on to them, and the doc comment says they are valid only during the call. `get` becomes an `operator` so callers can index the wrapper directly.

Edge cases are an empty value, which needs a zero-size allocation that the pool must allow and that I should confirm, and storages whose prefix is itself a prefix of another storage's "prefix-" string. Tests should check that the raw keys exactly match the serialized keys without the prefix, that iteration stops at the prefix boundary, that an early stop returns false, and that buffers go back to the pool. Callers in other files need to be updated to use this.